The list-row and feed item classes (AnswerListItem, BucketCheckInItem, MondayJournalItem and similar) sit in a package called app.dalbevo, a name that is unclear and says nothing about their role. Move them to a package named for what they are, adapters, so screens import them from a clear location and the feature code is easier to navigate.

Right now this screen imports AnswerListItem, BucketCheckInItem, BucketFeedPartialItem, MondayJournalItem and UnfilledBucketRow from app.dalbevo. That name is unclear and tells a reader nothing about what the classes do, while the rest of the imports use descriptive packages like app.binding, app.common and app.dispatch. I want these adapter item classes under app.adapters. This is purely a package move. A typealias or re-export left in the old package would also work, but it would keep the confusing name alive. A clean move is simpler.

Every consumer has to switch at the same time. That includes the profile screen, which uses import aliases such as MondayJournalItem as QuestionGeneralItem; the aliases stay and only the package prefix changes. Other screens also import BlankGeneralItem, PlainTextRow, FilledJournalRow, InviteRow and TemplateCardItem. The classes' own package declarations move too, along with any XML or reflection references, which I still need to grep for. Compilation is the real check. A full build with no remaining app.dalbevo references should confirm it, and behaviour doesn't change.